In the personal centre tab, two elements do nothing when tapped. The badge image (iv_gongpai) should open the nurse's own profile details screen, showing her information such as her name. The money row (lin_money) should go to the wallet just as the total-money row does. The wallet must still be refused with the usual "not yet approved" toast for accounts that are not approved. Users expect both taps to work.

Right now the click switch in PersonalCenterFragment handles lin_totalmoney. If authStatus isn't "3", it shows "当前账户还未审核通过". Otherwise it starts MyWalletActivity with the bean under "money". The switch has no case for lin_money or iv_gongpai, so clicks on them fall through and nothing happens. I'm assuming the fragment already registers itself as the click listener for both views. If not, that needs setting up where the other rows are wired, and I still need to check.

For the money row, I'll stack lin_money as a fall-through case on top of lin_totalmoney. Copying the block would let the approval check drift between the two paths. For the badge, a new case starts MyDetailActivity and passes the same bean under "mydetail". That screen has no approval gate. I'll also add a break after the wallet block so it doesn't run into the new case. A test should check three things: the badge opens MyDetailActivity and its first line reads "姓名：王护士". lin_money starts MyWalletActivity for an approved nurse. For an unapproved nurse, lin_money shows the toast instead.